The jump templates still reach event logging and sound playback through call forms that the rest of the module is dropping. Logging uses a free log(eventId, ...) call instead of calling log on the event id string. The sound pool is reached through an instance property instead of SoundPoolManager.getInstance(). The surrounding activities and view model are moving to the newer forms, and the template base class and its subclasses should match them so the module builds against one API. Event ids, parameter keys and values, and sound behaviour must stay the same.

Today BaseTemplate logs EUE_031 in buryPointRecTime, and EUE_030 and EUE_016 in buryPoint, through a top-level log(eventId, key, value, ...) function. It plays and stops sounds through SoundPoolManager.instance. Code nearby already uses the receiver form: JumpBaseActivity's StatLogger listener calls key.log(*params), and JumpIndexActivity is switching its EUE_015 and EUE_017 calls to the same form. So the templates are the ones left on the older calls. I'll switch them to the string-receiver log and to SoundPoolManager.getInstance(). I'm not adding a compatibility wrapper for the old free function, because that would leave two ways of logging the same events.

The change is mechanical, but the payloads must stay exactly the same. The key/value order stays the same. The length value is still (now − lastTime) / 1000.0f as a string. The guard on mRecTimeValid stays, so nothing is logged while the data is invalid. EUE_016 still carries maskid from extraStr. stopSound keeps its branches: an explicit soundId is stopped directly, and otherwise mLastSoundId is stopped only when it isn't AudioManager.ERROR. playSound still forwards leftVolume and rightVolume by name. TemplateJumpPK overrides buryPoint with a status extra and needs the same rewrite. Other templates that call log directly probably do too, and I still need to check them.

A test should check that buryPoint("EUE_030", ...) and buryPoint("EUE_016", ...) send the same event id and key/value pairs as before. It should check that buryPointRecTime logs nothing when mRecTimeValid is false. And it should check that stopSound() with no argument does nothing when mLastSoundId is AudioManager.ERROR.